On the account info dialog, the code behind the button that removes a linked account is named as if it binds or links an account, even though it starts an unlink. The fragment's method and the LoginManager entry point it calls both read as "link", which misleads anyone maintaining or calling them. The names should say what actually happens, with no change in behaviour.

In AccountInfoFragment, the click handler shows a MessageDialog with msg_one_last_connection in one branch. That is probably the case where this is the last remaining connection. Otherwise it calls bindAccount(), which calls LoginManager.linkPlatform. Despite its name, linkPlatform dispatches dispatchUnLinkBegin and, on success, calls doUnlink. So the whole path is an unlink that is labelled as a link, and a reader could confuse it with the real link flow just above it in LoginManager, which calls doLink. I'm renaming both to unlinkAccount and unlinkPlatform rather than adding a new wrapper, because a second entry point would leave the misleading name in place. linkPlatform's callers need checking so they all move to the new name; the fragment is the one I know of. Whether the SDK-level call inside it is the right one still needs a look, but I'm not changing it here.

While I'm in initViews, I'm dropping the redundant TextView and Button casts on findViewById. That depends on the generic findViewById signature, so I need to confirm the compile SDK supports it. In LoginManager I'm also renaming the local `the` to `holder` and loginElapseMs to curElapsedMs, because those names are unclear. A test should pin that the non-last-connection tap still fires the unlink-begin analytics and reaches doUnlink, and that the last-connection case still only shows the dialog.